The tag chip observer carries leftovers that only add noise. There is a redundant cast on the result of DataBindingUtil.inflate, and a bounds check inside the carry-over loop can never fire. The file should be tidied so it reads plainly, with behaviour left exactly as it is.

In the chips branch, TagChipsObserver inflates each new chip with DataBindingUtil.inflate and then casts the result to TagChipBaseBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. In the carry-over loop, i runs from 0 while i < adapter.tags.size(). Inside the loop, a guard throws IndexOutOfBoundsException when i is negative or not below adapter.tags.size(). The loop condition has just ruled that out, so the guard is dead code. I'll drop both. I won't add a different validation, because diffResult.convertOldPositionToNew already handles positions and returns -1 for tags that have no match. The existing pos != -1 handling covers that case.

The same tidy-up applies to similar leftovers elsewhere in the project: unused allocations and imports, null checks that can't trigger, and a needless argument map. None of them should change behaviour. A test should pin down that adding tags still inflates one chip per new tag. It should also check that after a diff, existing tag objects still move to their new positions and unmatched ones are skipped.